When the auth interceptor refreshes a near-expiry token and the retried request then fails on the network after reaching the server, the failure is swallowed and the same request is resent with the old token. A cart add can be applied twice. The caller should get the network error instead, with no resend.

Today `intercept` opens a try block. Outside refresh endpoints, it may swap in a fresh token and call `chain.proceed(newReq)`, returning that response unless it is a 406. Any Throwable inside that block is caught and ignored, and execution falls through to the "normal" `chain.proceed(request)` with the original request. That is fine when the refresh itself fails. But if the exception comes from proceeding with the fresh token, say an IOException after the body was sent, the request may already have been handled. Replaying it then duplicates a non-idempotent call such as a cart add.

I'll record whether the fresh-token send has started, using a local flag set just before `chain.proceed(newReq)`. In the catch, I rethrow only in that case. Refresh or decoding failures keep the current fall-through behaviour. I prefer this to narrowing the try, because the existing catch-all behaviour for the refresh step stays intact. The 406 path still falls through, since it returns normally.

The test should give a token near expiry plus a valid refresh token, drop the connection once on the POST after the server has processed it, and check two things: the caller gets an IOException, and the cart quantity shows a single add.